On newer Android versions, the popup is sized to fill the space below its anchor only the first time it is shown. When it is shown again, for example under a different anchor, it keeps the old height and no longer fits. It should refit each time, while still respecting any height the caller sets explicitly.

On SDK 24 and later, fitBelow only adjusts the popup when getHeight() is MATCH_PARENT. It sets the height to the screen height minus the bottom of the anchor's global visible rect. That setHeight call replaces MATCH_PARENT with a concrete number, so the check fails on every later call. A reused popup, probably shown through the drop-down paths that call fitBelow, stays at the height for the first anchor. I cannot simply refit whenever the version check passes, because that would overwrite a height the caller chose on purpose.

So I keep a record of the height fitBelow last applied, plus a flag saying a fit has happened. I refit when the height is still MATCH_PARENT, or when it still equals the value I set. If the caller changes the height in the meantime, it no longer matches and I leave it alone. The flag matters because the stored height starts at zero, and a caller's explicit zero must not count as fitted. One small ambiguity remains: a caller who sets exactly the fitted value is treated as unchanged. A test should show the popup under two anchors at different positions and check that the height refits the second time. It should also check that an explicit setHeight between shows is kept.